GroupChatAdapter imports Picasso from an unclear short package and announces prepended messages by reaching into the adapter's internal observable field. It should build against the real Picasso library and notify RecyclerView through its normal public API. This keeps chat history loading working.

GroupChatAdapter currently pulls Picasso and RequestCreator from a short package, f.n.a. The name is unclear, and it does not match the library's own com.squareup.picasso package. ChatListAdapter and GroupChatFragment are moving to the same proper imports, so this file has to follow or the chat module will stay inconsistent. Any Picasso calls further down this file probably need a look too, to confirm they use the library's real method names. In addItems, older messages are inserted at index 0 and then announced through this.mObservable.notifyItemRangeInserted. That touches RecyclerView.Adapter's private observable field instead of the public method.

I'll swap the imports and call this.notifyItemRangeInserted(0, count) directly. The public method reaches the same observers without depending on an internal field. Behaviour should be the same: count is still items.size(), and the range still starts at 0. An empty collection just yields a zero-length range. A test should check that addItems places the new messages ahead of the existing ones and fires an insertion at position 0 with the right count.